When an existing order opens on the order-modify end screen, the logistics field that was filled in from the order gets overwritten right away by the first entry of the logistics dropdown, once that list loads. The user loses the saved value without touching anything. Two other problems are on the same screen. Typing a discount applies the decimal-input limit to the wrong field. Editing the total while the received, debt or reduction fields are blank can crash with a number-format error. The saved logistics text should survive opening the screen, the discount field should get its own input limit, and blank amounts should not crash.

Spinner fires onItemSelected once when an adapter is attached, for the default position. Right now logisticsitemOnclick treats that call like a real user choice and writes logisticslist.get(position) into et_logistics. That replaces whatever initData put there from the order. I want to skip only that first automatic callback, and only when et_logistics already has text. If the field is empty, filling in the first entry is still reasonable. A one-shot boolean field, logisticsSelectionReady, that flips on the first callback does this simply. The alternative is to call setSelection before attaching the listener, or to match the saved text against the list. Matching fails when the saved value is free text that is not in the list, so it does not fit. One edge case: if the adapter gets reset later, a second automatic callback would overwrite the text. That is probably acceptable, but the reload path needs a look.

The discount TextWatcher's onTextChanged passes et_jm to EditTextDecimal even though it is the discount field's watcher. It looks like a copy-paste slip, and the fix is to pass et_discount so the limit of 8 is applied to the field being typed in.

In the branch where summStr is non-empty and discountStr is empty, skStr, qkmoneyStr and jmStr go straight into Double.parseDouble. Any of them being empty throws NumberFormatException. Treating an empty string as 0 matches how the blank fields are meant to read. Tests should check three things: an order with saved logistics keeps its text after the list loads, the discount input gets its decimal restriction, and changing the total with blank received, debt and reduction fields computes without crashing.